In the shop cart, tapping plus on a line rebinds that row, and the order total probably drifts from what the lines actually cost. Each line's coins should count once in the total, so checkout goes ahead and the order screen receives the true coin total.

The existing test stops at the point where proceeding is refused with "Please reduce 99 Coins to proceed" and no screen opens. After that, raising the quantity rebinds the first row of recyclerCart. My guess is that the bind step adds the line's coins to the cart's running sum again instead of recomputing it, so a rebound line is counted more than once. I still need to check the adapter to confirm this. The fix should derive the total from the lines themselves, not from bind callbacks, because bind can run any number of times for the same row.

I am extending the same scenario instead of writing a new test. After one txtCartItemPlus tap, the row's txtCoinQty should read "199". Proceeding should then start the next screen with total_redeem_coin equal to 199. That pins down both the displayed line value and the figure passed on to the order screen.